The `saturation` view extension calls its argument `saturateValue`, which reads awkwardly and differs from how other call sites would naturally name it. It should be renamed to `saturation` so that named-argument calls read clearly. The carousel card's active and frozen styling must keep working unchanged.

CarouselCard styles its images by card state. For `CardState.ACTIVE` it calls `saturation(saturateValue = 1F)` on `imageCardLogo`, `imageAnna`, `imageMaster` and `cardBackground`. For `CardState.FROZEN` it calls the same function with `0F`, so a frozen card appears greyed out. The name `saturateValue` is clumsy. Because it is passed as a named argument, renaming the parameter in the extension breaks every caller that uses the old name. I'm renaming it to `saturation` in the extension's declaration, which is probably in a shared view-extensions file, and then updating each named call here to match. I'm keeping the named-argument style and not switching to positional calls, because the label makes the meaning of the 1F and 0F literals clear.

The values stay the same, and so does the set of four views per state. I still need to search the project for any other `saturateValue =` call sites, because a missed one will fail to compile. No behavioural test is needed. A successful build, plus a check that frozen cards still render desaturated, covers this change.